In the main activity's binding, views like the search text fields, the clear/search buttons, the home image and the mine/order tabs are declared nullable. They are wanted to be guaranteed present, so callers can use them directly without null checks or crash-prone guesses.

Today ActivityMainBinding marks tv, imgHome, mineLayout, tvSearch, tvSearchShow, orderLayout, flToSearch and flClear as @Nullable. That annotation means at least one configuration of the main layout lacks that view. Every caller therefore has to guard each access, even though the search bar and bottom tabs are core to the screen. The real need is that these views exist in every variant of the layout. Only then is @NonNull honest. I will make sure each variant defines them under the same id and the same view type, and then the fields can be declared @NonNull.

I am deliberately leaving homeLayout and the other field still marked @Nullable as they are, because I am not guaranteeing those yet. One edge case: if a variant uses a different view type for one of these ids, the field type would no longer be consistent, so the types need a check too. After this, callers that still null-check these fields can be simplified; they probably live in the main activity and still need a look. A test should inflate the main screen in each supported configuration and confirm these eight fields are non-null.